The unchecked cast helper in the ext module is called `justAs`, which does not say what it does and reads oddly at call sites. Rename it to a plain name that says it casts, and update every caller, including the popup orientation manager, so the code reads clearly.

`getDecorView` in `PopupOrientationManager` takes the context of `rulerPopWin`'s content view and treats it as an `Activity` through the generic extension `justAs<Activity>()`. It then returns that activity's window decor view. The helper is only `this as T`, and its doc says the cast is unchecked, so a wrong T fails where the result is used. The name hides all of that. I'm renaming the extension to `cast` and keeping its body, signature and doc as they are, so behaviour at runtime stays the same. A checked version with `as?` and an error would be a separate change. It would also alter failure behaviour, so I'm leaving it out.

In this file the work is the import and the single call in `getDecorView`. Every other caller of `justAs` in the project still needs a look, because removing the old name breaks them at compile time. Nothing new needs a test. A successful build proves all the callers moved over, and the existing popup behaviour is enough to show that `getDecorView` still resolves the activity's decor view.